The start screen opens the next screen 3000 ms after every resume, even if the user has left the screen in the meantime. Each pause and resume adds another delayed opener, so the next screen can open more than once or pop up while the app is in the background. Only the timer from the latest resume should open anything, and only if the screen has not been paused since.

Right now onResume creates a local MyThread and starts it. Its run sleeps 3000 ms and then builds an Intent to open either the guide or the main screen, depending on the version code, and finishes the activity. Nothing keeps a handle to the thread, and onPause only calls super.onPause and JPushInterface.onPause. A thread started before a pause therefore fires anyway, and every resume adds another one. I could interrupt the thread in onPause, but run catches the exception from sleep, and I would need to check that the catch path opens nothing. A simpler approach is to store the current thread in a volatile field. onResume assigns it, and onPause sets it to null. After the sleep, the thread returns early unless the field still refers to itself. A thread from an earlier resume, or one whose screen was paused, becomes a no-op. Stale threads still sleep out their full time, which is harmless.

A test should cover four cases. First, resume then pause within 3000 ms opens nothing. Second, two quick resume cycles open the next screen exactly once. Third, a single resume with no pause still navigates after the delay. Fourth, the guide-versus-main choice stays the same.